The song-mix share screen still refers to the share module's older class names: the shared share state, the share manager singleton and the share reporting helper. The other share screens have already moved to the current names, including the track player on the spring share screen. This leaves the song-mix screen out of step with the rest of the project and probably stops it from building against the current share module. It should use the same share classes as the other screens and behave exactly as it does now: the same playback, scene values, report calls and logged events.

Right now the song-mix share activity does its work through three old share names. When it opens, it loads the track JSON from ShareData.sTrackJson into the TrackPlayer singleton and starts playback. It then sets ShareData.sResultShareScene to 8, asks ShareReportHelper.getTabByScene(18) for a tab type, and reports it through ShareManager.getInstance().reportShareData with the arguments 0, 0, 1. The close button logs "clk_quit_chg_cd_cover_pg", reports with 6355, 0, 2, tells NativeUtil that the H5 view closed, and finishes. onActivityResult passes the result to ShareManager before the picture selector sees it. startShare creates a new share UUID through ShareData. Both the delayed branch and the immediate branch call songMixShare and log "clk_share_btn_h5_pg".

The spring share activity already reads ShareCommons.sTrackJson and mentions ShareHelper. It is also moving from MusicTrackPlayMgr to TrackPlayer in the same change. So the project now calls the shared state ShareCommons, the share singleton ShareHelper and the reporting client FBInfocClient. This activity is one of the last places still using the old names. Once those names are gone it will not compile, and even if they stay, two names for one thing is confusing.

I could leave the old class names in place as thin forwarding wrappers so this file builds unchanged. But that keeps two names for the same objects, and any new code that picks the wrong one adds to the drift. The other share screens are being pointed straight at the current classes, so I will do the same here. The fix is a one-for-one mapping with no change in logic: ShareData becomes ShareCommons, ShareManager becomes ShareHelper, and ShareReportHelper becomes FBInfocClient. That covers the static fields, the static getTabByScene lookup, the getInstance and getInst singletons, and the imports. The comment above initTrack names the shared-state class, so I will update it too, or it will point readers at a class that no longer exists.

What matters most is that nothing else changes. The scene value 8, the lookup argument 18, the report arguments (0, 0, 1 on open and 6355, 0, 2 on close), both event strings, the songMixShare arguments and the 2000 ms delay in the deferred branch must all stay exactly as they are. The order in onActivityResult must also stay: the share singleton gets the result before the picture selector. I will check that FBInfocClient really provides both a static getTabByScene and an instance getInst().logEvent, and that ShareHelper provides reportShareData, songMixShare and onActivityResult with the same signatures. If any of these differ, the change is no longer a pure rename.

Beyond this file, any other file that still imports the old share names, or MusicTrackPlayMgr, needs the same treatment. I will search the project for those names rather than trust this file and the spring screen to be the only users. The TrackPlayer import here is already correct, so playback code needs no change in this file.

For testing, a clean build is the first check, because a leftover old name shows up as a compile error. Beyond that, a test should open the song-mix screen and confirm three things: playback starts from the shared track JSON; the open report goes out with the tab for scene 18 and the arguments 0, 0, 1; and the close button sends the quit event and the 6355 report. It should also run startShare on both paths, deferred and immediate, and check that each calls songMixShare once and logs the share-button event once.